The shared request interceptor that adds common headers, common query parameters and a "sign" value does not build against OkHttp. It calls one-letter methods such as a, b and d on the header builder, URL builder, form body and form builder, and those names are not part of the library's public API. The sibling header interceptor has the same problem. Both need to use OkHttp's real methods so the project compiles and every GET and POST request still carries the common fields and a matching signature.

Today CommonParamsInterceptor works in three steps. It copies entries from headerParamMap into a Headers.Builder. For GET requests with a non-empty paramMap, it appends each common query parameter to the URL builder. It then merges the original URL's parameters into paramMap through URLRequest, so URL values win on name clashes, and appends "sign". For POST requests with a FormBody, it collects fields into a HashMap, where the last value wins, adds the common form fields, rebuilds the body and appends "sign". The private getSign(FormBody) skips any existing "sign" field. Every call into OkHttp goes through names like headers.a, urlBuilder.a, url().b(), oldFormBody.b(i) and d(i). It is unclear what those refer to, but they are not what OkHttp's Headers.Builder, HttpUrl.Builder, HttpUrl or FormBody expose, so the class will not compile against the library.

The fix is to call the public API directly: Headers.Builder.add, HttpUrl.Builder.addQueryParameter, HttpUrl.url() for the java.net.URL string passed to URLRequest, and FormBody.name(i), value(i) and FormBody.Builder.add. I am not adding a wrapper or any reflection. The meaning of each call is clear from the surrounding comments, and a plain rename keeps behaviour aligned with what they describe. I am deliberately leaving the rest of the logic alone: the map handling, the putAll precedence and the HashMap field order.

HttpHeaderInterceptor needs the same treatment. That means request.newBuilder(), request.body(), FormBody.size() and the add calls for the device fields. There it matters that add appends, so a caller's field with the same name stays in the body next to the added one. Other files that use these OkHttp types probably need a look for the same pattern.

Tests should pin down a few things. A GET with common params gains those params plus a sign computed over the merged map, with URL values taking precedence. A GET with no common params passes through unsigned. A POST form with repeated field names is signed using the last value. getSign(FormBody) ignores an existing "sign" field. The header interceptor should keep caller fields first, followed by the device fields.